When the database connection has auto-commit turned off, the patch-tracking rows that executeUpdate writes for each applied patch are never committed, so they may be lost and the patches re-applied. Also, executeUpdate should do nothing, rather than fail, when no connection is available.

Today executeUpdate returns early only when getPatchSize() is zero. Otherwise it builds a "yyyy/MM/dd HH:mm" timestamp shared by the whole run and, for each patch applied, writes the date and patch name through ps2.executeUpdate() and logs "Patch [...] applied at ...". Nothing commits that write. On a connection with auto-commit disabled, the record of applied patches therefore depends on someone else committing later. If that never happens, the next run probably sees those patches as not applied. I want to commit right after each record is written, guarded by conn.getAutoCommit(), so connections that already auto-commit behave as before. Committing per patch, not once at the end, keeps earlier records if a later patch fails.

Separately, conn can be null, and the try block would then fail on first use. An early return mirrors the existing zero-patches guard. A test should use a non-auto-commit connection and check that the records persist, and also check that a null connection makes the call a no-op.